The express home presenter factory cannot be wired into the express component. Its injector and provider types live under short, unclear package names (c.a_2, c.b.b_2, d.a.a_2, c.b.c_2), but the component and the express members injector now use the standard Dagger and javax.inject types. Because of this the component cannot pass its providers and members injector to the factory, and the express home screen cannot get its presenter. The factory should accept and expose the same DI types as the rest of the module. It should still build the presenter from the same seven dependencies and inject its members exactly as it does today.

Today ExpressHomePresenterFactory implements b_2<ExpressHomePresenter>. It holds an a_2<ExpressHomePresenter> members injector and seven d.a.a_2 providers, for ExpressView, LocationRepository, AddressRepository, PassengerRepository, OrderRepository, BookingPresenter and ConfigManager. In get() it calls get() on each provider, passes the values in that order to the ExpressHomePresenter constructor, and hands the new instance to c.b.c_2.a together with the members injector. The static create mirrors the constructor and returns a b_2. The names of these types are unclear, and nothing in the file says what contract they follow.

The need comes from the code around the factory. ExpressComponent declares its providers as javax.inject.Provider and builds them as dagger.internal.Factory. ExpressPresenterMembersInjector now implements dagger.MembersInjector and exposes injectMembers instead of a. The component gets its members injector from ExpressPresenterMembersInjector.create, so it ends up with a dagger MembersInjector and javax Providers. Those cannot go into a constructor that asks for a_2 and d.a.a_2. The taxi factory and the taxi component are moving to the same dagger and javax.inject packages, so the express factory is the odd one out.

I want to change the types in place and leave the shape alone. The factory implements Factory<ExpressHomePresenter>, its fields and its constructor/create parameters become MembersInjector and Provider, and create returns Factory. In get(), c.b.c_2.a becomes MembersInjectors.injectMembers. I could write adapters that wrap javax Providers in the old d.a.a_2 interface. That would keep two parallel DI vocabularies and add a layer that every caller has to know about, so I am not doing it. I could also call membersInjector.injectMembers(instance) directly. I prefer the MembersInjectors helper because the taxi factory imports it too, and the two factories stay alike.

The parameter order has to stay exactly as it is, and that is the main thing to check. The constructor, create and the ExpressHomePresenter constructor call all rely on it, and several providers share generic shapes. Mixing two of them up would still compile wherever the types happen to match. The BookingPresenter provider is one spot that needs a look. In ExpressComponent it is called bookingRepositoryProvider, it is now typed BookingPresenter, and it is filled from appComponent.getUserRepository(). I need to confirm that this method returns a BookingPresenter, or the component will not compile against the factory's BookingPresenter parameter. I also need to check that the component passes its providers to create in the order the factory expects.

Other parts of the module have to move with this. The members injector is already changing over. ExpressHomePresenter is replacing its j subscription fields with rx.Subscription, and its EventBus call is being rewritten as EventBus.getDefault().register(this). I still need to search the express package for any remaining imports from c., c.b. or d.a., including the module's view factory and anything else that create is called on. A single leftover would bring back the same mismatch.

A test should build the presenter through the component, or through create with stub providers, and check three things. Each constructor dependency comes from the matching provider. The members injector runs exactly once on the instance that is returned. get() returns that same instance. A second test could check that create and the constructor give factories that behave the same, so a later reorder of the parameters fails loudly.